Each card game patches the same Home-and-back problem in its own touch handler: while a game is running on by itself, a tap off the popup's menu and close icons is claimed so that it can go on, each game with its own conditions. The touch handlers should deal only with the games' own taps, and the resume should behave the same in every game.

In G501, DrawGame009 clears Goes at the start of a frame and sets it from CARDS.Invalidate at the end. When Goes is set, the touch handler forces DoIt to false for any tap outside the popup menu and close rectangles, so the tap is taken and the frozen frame redraws. EU3 does the same on Mode 1 with CARDS.Invalidate. SS3, SS4 and UP3 each test their own lists of XX and YY states instead. The same fix is copied five ways with differing conditions, and a tap is swallowed in states the game never meant to react to. That is why I want it out of the games rather than tidied up in each one.

I remove the Goes field, both places that assign it, and the late DoIt override in G501. In the other four games I remove the matching blocks and the UP3 doc sentence that describes the old behaviour. The game's own taps, such as the Swap branch before the old override, still set DoIt as they did. What still needs a look is whether the frozen frame after Home and back now goes on, probably from the activity, since no game claims the tap any more. A test should pin down that a tap during a self-running step no longer changes DoIt in any game, and that the popup icons still reach MainActivity.